The YouTube fetch code can't practically be maintained. RegionMostPopularFetch and its sibling fetchers call the YouTube Data API through types and methods with meaningless one- or two-letter names such as aw, b_2, m(), b(), e() and i(). Nobody can tell from reading them which request parameter is set, which call runs the request, or which response field is read. I want these fetchers written against the standard, readable YouTube Data API client so the code says what it does. Requests and results must stay exactly as they are today.

Today fetchMostPopular builds a videos-list request for the "snippet" part through calls like m().b("snippet"), then chains a(...), b(...), i(regionCode), c("mostPopular"), h(country) and a(timeout). fetchPage sets the page token with g(nextPageToken) and executes with e(). It reads the next token through response.e(), then builds id and title pairs from response.a(), item.a() and item.e().i(). It works, but every name hides its meaning. Judging by the arguments, the chain sets fields, key, video category, chart, region code and max results. The response calls read items, next page token, id and snippet title. The same opaque style runs through MostPopularFetch, SearchFetch, RandomVideoLoader and probably other files, so they all need the same treatment.

I'm mapping each call one for one onto the named client: videos().list, setFields, setKey, setVideoCategoryId, setChart, setRegionCode, setMaxResults, setPageToken, execute, getNextPageToken, getItems, getId and getSnippet().getTitle(). Only names change, not arguments or order. A wider cleanup of the request setup is tempting, but it would mix behaviour changes into what should be a readability change. Two calls look odd to me. The field named regionCode goes into setVideoCategoryId, and getTimeout() feeds setMaxResults. Both mirror what the current calls do. They deserve a separate look rather than a quiet fix here.

Ordering has to survive in fetchPage. nextPageToken is assigned only after execute returns, so a failed request leaves the same page for a retry, and the existing comment says so. ServiceFactory.getService() and buildClient() must hand back the named client type; that probably needs checking in ServiceFactory and the build dependencies. A test should pin down that a mocked response with two items yields two id and title pairs in order. It should also check that nextPageToken takes the response's token after success and stays unchanged when execute throws.